The coroutine-scope parameter in the screen coroutines is typed with an unclear name, N3.w_2, while other places use a different unclear type, S3.d_2, for the same coroutine scope. The scope should be typed consistently as the real kotlinx CoroutineScope, so the code reads clearly and casts line up.

Right now ActionCoroutine.d casts its first argument to N3.w_2 before passing it to j together with the u3.d_2 continuation. It then runs l with q3.m_2.a and returns that value. Elsewhere the same scope object is cast to S3.d_2 or N3.w_2 depending on the call site. Both names are unclear, and the mix makes it hard to see that these are all one coroutine scope, the one that rememberCoroutineScope or MainScope produces. I want every site to use kotlinx.coroutines.CoroutineScope.

For this class that means importing CoroutineScope and casting to it in d. The matching j overload must accept a CoroutineScope, which still needs a look. PdfReportCoroutine gets the same cast. The restore, FormContentLambda and PagerContent signatures, the SyncSettings field and the DispatchLambda cast move to CoroutineScope as well, so the Kotlin callers cast the scope to CoroutineScope, or in confirmSend drop that cast. A test should check that d still returns q3.m_2.a when given a real scope.